The server request code logs its failures through PerfLog.log3 with a bare 40000 as the severity. Nothing at the call site says what that number means, and a wrong digit would quietly file an error under another level. The same raw numbers (10000, 20000, 30000, 40000) appear across the project. Every log call in the request flow should state its severity by a readable name. The level each message is logged at must not change, so filtering and existing log output stay exactly as they are today.

Right now every failure path in ServerRequest calls PerfLog.log3(40000, this, ...). That covers an unloadable XML response, a file that does not exist, a file over the 10*1024*1024 size limit, a second response that fails to load, a final response that fails to load, and the IOException catch. After logging, each path returns a code: CODE_UNREACHABLE, CODE_FILE_TOO_LARGE or CODE_IO_ERROR. The integer is the only thing that marks these as errors. The same pattern shows up in ZipUtil, RecycleBin and ServerLauncher, where 10000, 20000 and 30000 are used for debug, info and warning messages.

I will pass PerfLog.ERROR in place of 40000 at each of these calls. The other files use the same set of level names (DEBUG, INFO, WARN, ERROR), and named constants read better than a local alias would. The refactor must not change behaviour. I still need to confirm that PerfLog defines ERROR as exactly 40000 and that log3 filters on the value alone. If it does, the messages, the decode("") arguments, the file-path and exception text appended to them, and the return codes all stay the same. One small oddity I will leave alone: the missing-file case returns CODE_FILE_TOO_LARGE. This change is about naming, not about fixing that.

Beyond this file, every other log3 call that passes a raw level should move to the matching named constant, so no magic number is left behind. A search for log3 with a numeric first argument should find any I miss. For tests, I want to pin that the named constants keep their old numeric values: DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000. I also want to check that a failing request, for example an unreachable server response, still logs at error level and returns the same code as before.